Two screen test classes each carry their own copy of the code that takes the Robolectric device offline and back online. One is a private helper in the search tests, the other a local function inside a browse test. They differ slightly. Every test built on the shared library harness should toggle connectivity one way, so the duplicate helpers should go.

In SearchScreensTest, a private `online(on)` helper looks up the ConnectivityManager from `Net.app` and lazily remembers the original `activeNetworkInfo`. It sets the active network to that info or to null, then calls onAvailable or onLost with `ShadowNetwork.newInstance(1)` on every registered network callback. BrowseScreensTest's `offlineAFailedLoadShowsTheRetryViewAndRetryLoads` defines the same logic as a local `network(on)` function, fetching the manager through `Context.CONNECTIVITY_SERVICE`. Both classes extend LibraryHarness, so I'm moving one `protected fun online(on: Boolean)`, with its `connectivity` and lazy `network`, into the harness. I'm not leaving a shared copy in either test.

In this file, that means dropping the private helper and the now-unused ConnectivityManager and ShadowNetwork imports. Calls to `online(...)` then resolve to the inherited method. The browse test also switches from `network(...)` to `online(...)`. One edge case: the lazy `network` captures whatever network is active when `online` first runs. So the first call should happen while the device is still online, as it does when tests call `online(false)` first. The existing offline and retry tests should still pass unchanged.